When a new game reaches the shop on its first morning, the player is dropped straight into a running day and gets no introduction to how the shop works. The help pages should open automatically on that first morning, with the day paused behind them. Closing them should resume the day as normal. A new player should not lose shop time while reading the help.

Today, when the shop enters working hours, it calls beginDay and the clock starts running. The help pages only open if the player presses the help button. I want the first morning of a brand-new game to show them right away. The condition is that the state is null, which probably means we didn't come from a saved game, and that nShopDay is 1. Restored saves and later days should be left alone. In that case I hide the pause and help buttons, pause the game and open the help menu the same way the help button does. That way its close path already handles resuming, and I don't need a second way to resume. I still need to check that the help close really does restore the pause button and unpause the shop when it was opened this way.

Every test that starts a new game and then expects Gameplay_PauseButton now meets the help overlay first. So the setup helpers in ShopJobsTest, SaveAndQuitTest and StandAloneScreensTest, and the new-game test here, have to tap btn_circleClose before going on. The new test should pin down several things. Help_Step1 shows and the pause button is hidden. Paging to step 2 works. shopTime does not move while the help is open. After closing, the help is gone, the pause button is back and shopTime has advanced.